The user repository no longer builds. The preference and app-data repositories now expose the selected user id, the account phone and the user type as plain properties instead of getter/setter pairs. The stored user entity has also renamed and replaced several constructor fields (weight, height, birthday, update time and others). The repository still uses the old forms. It needs to compile against both, with the same behaviour as before: the same selection rules, user-type switching, online-user handling and list ordering. Every screen that loads or switches users depends on it.

Today the repository reads and writes everything through accessor calls. It uses getSelectedUserId and setSelectedUserId on the preference repository, getPhone for the account phone, and getUserType and setUserType on the app-data repository. When it builds the in-memory online user from the server reply, it passes weight, birthday, height, targetSteps, targetExerciseTime, updateTime and masterUserOpenId to the UserInfo constructor. Those repositories and the entity have moved on. The entity now has weightG, heightMM, birthDay, imageHeight, imageWidth, updateAt and phone. So every one of these call sites is broken.

I could add the old getters and setters back onto the repositories as thin shims. That would leave two ways to touch the same preference, and the shims would drift. Instead I switch every use to Kotlin property syntax: reads become selectedUserId, phone and userType, and writes become assignments. Nothing about the logic around them changes. Id -2 still means the in-memory online user. -3 still means nothing is selected. In selectUser the id is still saved before the lookup, so it stays saved even when the lookup throws. In loadMainUser the user type is still read after loadBaseUserInfoOnline, because that call may change it. Logout assigns null to the user type, so the property has to be nullable. I should confirm that in the app-data repository.

The online-user constructor needs the most care. The server's weight and height go into weightG and heightMM. The entity code divides result.height by 10 and result.weight by 1000, which probably means the server already sends millimetres and grams. I still want to check that the units really line up. birthDay is the server's seconds times 1000, as birthday was before. The old targetSteps and targetExerciseTime slots do not exist any more. I fill imageHeight and imageWidth with 0, which fits the empty image byte array. The entity's own phone gets "" where masterUserOpenId used to. masterUserPhone still comes from the preference repository.

There is one real behaviour fix in loadMainUserTypeLocal. The lookup-then-elvis expression is currently written as a bare statement. When the user exists, the apply block returns early. When the user is missing, the run branch's value is dropped and control falls through. I want the whole expression returned, so both branches produce the function's result. That means the run branch has to end in a UserInfo. Any code after the expression would become unreachable, so I check that the fallback logic now lives inside the branch.

Nothing else in the file needs more than the mechanical rename. The mediator list adds the online user at index 0 only for LoalLout users, and so does userList. The local-user selection also stays as it is: it takes the first existing user, or creates a new one tied to the account phone.

Tests should pin down several things. selectUser keeps the new id even when the user is missing and it throws. In LoalLout mode, a stored -3 turns into -2 and the online user comes back. A stored id whose user is gone also falls back to -2. Logout leaves -3 and a null user type. In local mode, a missing selected user yields a usable UserInfo rather than falling through. The online user built from a server reply carries the expected weightG, heightMM, birthDay in milliseconds and masterUserPhone.